The image edit popup's click listener carries leftover clutter: a local string built from the clicked position that nothing reads, redundant casts on view lookups, and a comment restating the obvious. It should be tidied so the code reads clearly, with behaviour unchanged.

In ImagePopupClickListener the popup inflates popup_image_edit and looks up mLLReplace and mLLCrop with explicit LinearLayout casts. On this path findViewById probably resolves its return type generically, which would make those casts noise. Inside the replace button's onClick, a string pos is built from position and never used. The intent to ImagesSelectorActivity is built without it. A comment above the lookups only repeats what the next lines say. This is part of a wider sweep across files that drops discarded expressions such as String.valueOf results, getTextId and getMessage calls, and unused temporaries.

I'll drop the casts, the dead local and the redundant comment, and keep the intent and listener wiring exactly as they are. The one risk is the cast removal: the compile SDK and support library probably support the generic findViewById, but that still needs a check. A build plus a manual check that the replace and crop buttons still work in the popup should be enough, since nothing observable changes.